Several code paths in WiSeMeshDevice report an invalid WiSe device by setting the literal status code 3004 directly on the status object. The magic number is repeated in at least six places, which makes it hard to see what it means and easy for one site to drift from the others or from the error catalogue. These sites should report the invalid-device error through the shared error definitions instead, so the meaning is explicit and all callers stay consistent. The value callers receive should not change.

In several operations in WiSeMeshDevice, the branch that handles an unrecognised device falls through to an else block. That block sets the status code to the bare integer 3004 and the message to "Invalid WiSe Device...Invalid WiSe Device...", then returns or continues with that status. The same literal appears in each of these else branches. Nothing in the code says that 3004 means "invalid WiSe device" apart from the message that follows it.

The fix is to use a named constant. ErrorHandler appears to be the place where these error codes belong, and INVALID_WISE_DEVICE is the name I intend to use. I still need to confirm that this constant exists in ErrorHandler with the value 3004, and add it if it is missing, so the returned code stays the same. I am deliberately changing only the code and leaving the duplicated message text alone. Cleaning up the message would change what callers see, and that falls outside a refactor that should not change behaviour.

I also want to search the rest of the project for other bare 3004 literals, because another file may hard-code the same value, and probably for other raw codes in this class. That search is follow-up work, not part of this step. A test should run one of these operations with a device that fails validation and check that the status code equals ErrorHandler.INVALID_WISE_DEVICE and that its numeric value is still 3004, so existing consumers do not break.